The users list misbehaves when requests overlap. If someone pulls to refresh or starts a search while an earlier page request is still in flight, the late response can still come back and append stale users to the freshly cleared list, or turn off the loading indicators for the newer request. The follow/unfollow callback has a similar problem: it updates the row by the position captured when the tap happened, so a list that is reloaded in the meantime can get the wrong user's follow state changed, or crash. Results should always match the latest load and the correct user.

Right now every clearing load (first load, pull-to-refresh, search, profile result) resets `pageIndex` to 1, clears `listUsers`, and fires `masterAPI`. The listener's `onFailure` and success callbacks act on whatever the fragment holds when they return: they hide the swipe refresh and bottom loader, then presumably apply the returned page. Nothing ties a response to the load that made it, so a slow response from before a refresh lands in the new list. I'll add a `loadGeneration` counter, bump it only when `should_clear` is true, and capture it as a local `generation` just before the request goes out. Each callback returns early if the two differ. I'm not cancelling the in-flight call because `masterAPI` probably offers no handle for that, and the counter works no matter which transport sits underneath. Pagination requests don't bump the counter, so a page-2 request keeps its generation and still applies, unless a clearing load happened first.

One thing I need to check: a stale callback that returns early also skips resetting `isLoading`. A clearing load takes over that flag, and its own callback resets it, so this is probably fine. Still, I want to confirm that the branch earlier in the function, the one tied to `isLoading` and `isDataEmpty`, can't stop a clearing load from running.

For the follow response, I'll stop trusting `position`. I'll look up the index with `indexOfFirst` on `user_id == userId` when the response arrives. I'll use `getOrNull` for both follow-request fields, and call `notifyItemChanged` only if the index is zero or greater. That way a user who dropped out of the list is simply ignored. A test should start a refresh, then deliver the older response and check the list holds only the new page. It should also reorder or clear the list before a follow response comes in and check that the right user is updated, or that nothing happens and nothing crashes.